The click listener classes in the contacts screen have names that do not say what they do. ContactsRefreshListener toggles the filter of MobilTeam users, and ContactsPhoneListener sends invites. Those misleading names make the activity hard to read and maintain. Each listener should be named after the action it performs.

In ContactsPhoneActivity, the filter button is wired to ContactsRefreshListener and the send-invite button to ContactsPhoneListener. A reader has to open each class to learn that one drives toggleFilter and the other sends invitations. The same naming drift shows up in other activities such as ChatActivity, SelectorActivity and MapViewerActivity, so I'm doing this as one renaming pass. The names become FilterToggleListener and SendInviteListener, matching the buttons btn_filter_mt_users and btn_send_invite.

This is a pure rename. Each class keeps its package, its package-private constructor taking the activity, and its body. Any other references to the old class names probably need a search so nothing fails to compile. A test could click each button and check that the filter toggles and the invite flow starts, so the wiring stays correct after the rename.